In the special cargo grid, editing a cell and confirming sometimes does nothing. The save never runs when the row's column 10 does not hold a plain integer, for example when it is blank. Edits should save whatever column 10 contains. The previous column-10 quantity should still be remembered whenever it is a valid integer.

In these edit listeners, each commit path takes the grid's selection index and records column 10 of the item into BeforeQTY_BB, keyed by that index, using Integer.valueOf. Only after that does it call SpecialCargoSave(item, index, 3), and on success SpecialCargoSave(3) and isBtnSave(true). Integer.valueOf throws NumberFormatException when column 10 is not an integer string. That exception leaves the handler before the save, so the user's edit never persists. Column 10 is read whatever column was edited, so an edit to an unrelated column is blocked too. My fix wraps just the put in a try that catches NumberFormatException and ignores it. In that case nothing is recorded for the row and the save still runs.

I prefer this to pre-validating or substituting a default such as zero. A made-up value would later read as a real previous quantity. Skipping the entry leaves any earlier one for that index in place, and whoever reads BeforeQTY_BB probably already copes with a missing or older value, though I still need to check that. The same pattern sits in both commit branches of every sibling listener, so each needs the change, and the comments saying the save is skipped must be rewritten. A test should edit a row whose column 10 is blank or non-numeric and check that SpecialCargoSave is still called and no map entry is added. With an integer in column 10, the value should still be stored under the selected index.